StateReducer kinds 6 and 7 make copies of the order history tab's state that change only its load state or its pager's load state. OrderHistory offers no such copy to them today, so those reducer paths cannot build. Its items type also needs to accept any list holder.

Today OrderHistory is a Kotlin data class whose items field is a raw ListHolder, with loadingState, pagerLoadingState and filtersState alongside. Its copy is an instance method that takes every field, not a static one. StateReducer kinds 6 and 7 probably call a static copy that takes the state, the two load states and an int mask. The state class doesn't provide one, so those paths have nothing to call. I'll add a @JvmStatic copy in a companion object that mirrors a data class's default copy. A set bit keeps the existing field, with bit 0 for loadingState and bit 1 for pagerLoadingState. A clear bit takes the passed value, forced non-null. Other fields stay as they are.

ListHolder is generic, so items becomes ListHolder<*>. I still need to check that isEmpty and the places that build OrderHistory compile with the star projection. The edge case is a clear bit with a null argument, which throws. Tests should cover masks 0 through 3 and confirm that items and filtersState carry over unchanged.